The packet buffer class has piled up duplicate methods that do the same thing under different names: several string writers, several ways to fill in a trailing length byte, and many read aliases. Callers pick among them at random, which makes packet-building code harder to read and review. Collapse each set to one name and have every caller use it.

RS2Buffer carries thin wrappers that forward to one real method. writeString only calls putString. readShort, readComponentValue, readEntryValue, readShortValue and readExtra forward to the short readers. readMedium, readIntValue and the several string-read aliases also just forward. The length-byte back-fill goes by finishVarByte in this chat-message builder and by writeSizeByte elsewhere. None of the wrappers adds behaviour, so deleting them and pointing callers at the real method leaves the bytes written unchanged. Keeping the aliases as deprecated shims is the other option, but it would keep alive the confusion I am trying to end.

Here the chat builder moves to putString and writeLengthByte, and the comment above the zero byte has to name writeLengthByte too. Every caller of a removed alias needs updating, including ones outside these files. The compiler will catch any I miss. A test should pin down that a chat packet gives the same bytes before and after: the zero byte, the string, the short id, the encoded sprite, and a length byte that counts only what comes after the recorded start.